AppCache, the small wrapper around shared preferences, has some naming and style noise that makes it harder to read than it should be. The setters for the first-function-guide and first-open-app flags take a parameter called isFirstMy, which suggests a "My" page that has nothing to do with either setting. Two getters store a value in a throwaway local only to return it on the next line. Please tidy these up so the names say what they mean and the getters read directly. Stored keys, defaults and behaviour must stay exactly as they are.

In AppCache, setFirstFunctionGuide and setFirstOpenApp both take a boolean named isFirstMy. They pass it straight to SharedPreferenceUtil.setSharedBooleanData under FIRST_FUNCTION_GUIDE and FIRST_OPEN_APP_KEY. The "My" part probably came from copying a similar setter for another screen, and it now misleads anyone reading these two. getConfig reads SERVICE_CONFIG_KEY into a local s and returns it. getTodaySophixGetCount builds ALI_SOPHIX_GET_COUNT_KEY plus the date string from getTodayDateString, reads it with a default of 0 into a local count, and returns that. Neither local does any work.

I rename the parameter to isFirst in both setters. A Java parameter name is not part of the method signature, so callers need no changes. I make both getters return the SharedPreferenceUtil call directly. In getTodaySophixGetCount I keep the date_str local, because it gives the key suffix a name and renaming it is outside this small cleanup. I leave the key constants alone, since changing a key string would orphan values users already have stored. I also leave the @NonNull annotations and the date helper as they are.

This is part of a wider naming pass. Other request classes drop locals that only feed a return, and other views replace misleading names such as phone and s. Nothing needs to change outside this file for AppCache. A test is not essential, but a simple one would set each flag to true and false, read it back, and check that the sophix count still defaults to 0 for a date with nothing stored.